ReminderActivity does not build. It imports the date-time classes from a j$.time package, and its reminder-loading chain subscribes on Schedulers.c(), a name that does not resolve against the standard RxJava and java.time APIs the rest of the module uses. The screen should compile and load its alarm off the main thread like the other screens.

Today ReminderActivity pulls LocalDateTime and DateTimeFormatter from j$.time and calls subscribeOn(Schedulers.c()) on the Observable that builds the TrainingAlarm. It already imports io.reactivex.Observable and Observer, so the chain is plain RxJava 2. Schedulers has no method named c(), and j$.time is an unclear package name. Sibling screens such as SaveActivity, ProfileActivity, MenuFragment and AchievementsFragment are being moved to Schedulers.io(), and JourneyFragment already imports java.time. So I'll switch the imports to java.time and use Schedulers.io() for the background load. io() suits this work because the alarm lookup is probably database or preference I/O. computation() would be a poor fit.

The observeOn(AndroidSchedulers.mainThread()) and the Observer body stay as they are, so the UI updates are still delivered on the main thread. I should check the project's minSdk and desugaring setup so that java.time resolves at runtime. I also need to confirm that no other code in this class still depends on the old package. A compile of the module is the main check. After that, a quick run of the reminder screen should confirm the alarm still loads and displays.